Two cases of DispatchAction, opening a post's detail (kind 2) and applying a market filter (kind 6), hand their work to separate one-off action classes instead of doing it themselves. The dispatcher should do both directly, so it stands on its own and its behaviour can be read in one place.

Right now kind 2 builds an app.treasure.OpenFeedAction from the target and argument and invokes it. Kind 6 casts the target to U8.c_2 and calls a() on a new app.goods.FilterCheckAction. Those helpers probably hold very little, and each one is another class the build has to resolve. I would rather inline both bodies here, the same way the related setters and lambdas keep their work in their own switch. Kind 2 reads the post's id from the Feed and passes it to the target as a Function1. Kind 6 passes the MarketFilter to the target, also as a Function1. Both return Unit.INSTANCE.

The id stays a boxed Long and is never unboxed, so a null id reaches the callback unchanged. A wrong argument type fails at the cast. Kind 6 now casts the target to Function1 instead of U8.c_2, so I still need to check that every place building kind 6 passes a Function1. Tests should confirm that kind 2 hands the callback exactly the feed's id, and that kind 6 passes the same filter instance. Both should return Unit.